The interactive Unity host can call SDK methods, tap and type, but it cannot let play time pass or put another app such as WeChat or QQ on the phone. That makes the anti-addiction flow and the third-party login icons impossible to try by hand. The tests do both in their own ad hoc ways. Letting minutes pass there also leaves activities the app starts mid-wait unlaunched until the end. I want the host to offer "wait <seconds>" and "install <package>", and the tests to use the same behaviour. Play time should be counted in full, and screens should open as they would on a real phone.

Today Phone only moves time inside settle(). Each pass idles the main looper for 100 ms, drains the activities the app asked to start, and drops the finished ones. It repeats until six quiet passes in a row or 15 seconds of wall time. AntiAddictionTest drives longer stretches itself. It advances the backend clock by five minutes, calls ShadowLooper.idleMainLooper for five minutes in one go, and then settles. Anything the app starts partway through those five minutes, such as a forced logout or a tips screen, sits unlaunched until settle() runs at the end. Installing a package lives as a static helper on GameSession, which UnityHost does not use, so the host has no way to reach it.

The fix is to make Phone the single owner of "time passes". I want to pull the body of settle()'s loop into a private tick(): idle the looper for 100 ms, start the queued activities, drop the finished ones, and report whether anything moved. settle() keeps its quiet-count logic on top of tick(). A new passTime(seconds, backend) walks the wait in steps, and each step advances the backend clock. The main looper then moves forward in 100 ms ticks, so activities the app starts mid-step are launched roughly when the app asks for them. After each step, a settle() lets the app finish its network round trips.

The step size matters. The backend credits at most MAX_SYNC_GAP_MS of play per syncstate, so jumping its clock further than that between two syncs would lose play time. I make that constant public on BackendServer and step by it, rather than hard-coding five minutes as the test does now. The last step is Math.min of what is left, so an odd number of seconds still works, and zero seconds does nothing. One quirk: the inner tick loop runs whole 100 ms ticks. A step that is not a multiple of 100 ms therefore leaves the looper a few tens of milliseconds ahead of the backend. That is harmless at this scale, but worth knowing.

I move install to Phone as a static method, since it only touches the package manager. LoginTest calls Phone.install, and GameSession's copy goes. AntiAddictionTest's play() becomes a one-liner over passTime and drops its ShadowLooper and TimeUnit imports. UnityHost gains "wait" and "install" commands. It also gains a Class.method form for calling other com.gg.touhoulw statics, and its help line lists these. While I'm here, allow() should print which permissions it granted, so a host session shows what the app asked for. The file header should mention installing and passing time.

For tests, the anti-addiction cases should still see the expected cumulative play minutes and tips after long waits. A wait crossing a limit should leave the app's resulting screen on top of the stack without an extra settle. The icon-login cases should show the WeChat or QQ entry only when the package has been installed.